MultiTypeDiffCallback does not build against the project as it stands now. It imports ChannelItem, Intrinsics and Strings from packages that no longer hold those classes. It also calls a HistoryAdapter2 key helper under a name the adapter does not offer. The callback should compile again and keep comparing list items exactly as it does today. That matters because the history and match lists rely on it to update their rows.

Today the callback imports ChannelItem from channels, Intrinsics from runtime and Strings from text. Across the codebase these classes now live elsewhere. Other files already take Strings from strings and Intrinsics from kotlin.jvm.internal, so I follow the same convention. ChannelItem belongs with the other channel classes under app.channel. For channel entries, areItemsTheSame compares two keys with TextUtils.equals. It gets those keys from HistoryAdapter2.buildKey, and the adapter exposes that helper as b, so I call b and pass the same old and new items. I don't rename the method in HistoryAdapter2, because other callers may already use b. It is worth checking that nothing still calls buildKey.

The comparison logic stays as it is. The same casts are used, and there is still one branch for MatchNameBean equality, one for the channel-key check and one that compares MatchFragmentRightBean by name. A test should feed the callback two lists of ChannelItem with equal and differing keys and check areItemsTheSame for each. It should also confirm that matching MatchFragmentRightBean names are still treated as the same item.